The loading state of the constraint-layout content loads its loading icon through a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The loading icon should come from the named drawable resource, so it stays correct across builds.

In the else branch of ConstraintLayoutHelpersLambda, the loading indicator is set up by assigning the literal 2131230961 to loadingIconId. That value is then passed to NewsUtils.loadResourcePainter along with the composer. A raw integer like this only stays valid while the generated resource table keeps the same numbering. Adding, removing or reordering drawables can shift it, and the spinner would then show some unrelated image or fail to resolve at runtime, with nothing at compile time to catch it.

The fix is to reference R.drawable.ic_loading and import the app's R class. That lets the compiler tie the reference to the actual drawable. I need to confirm that an ic_loading drawable exists in the module's resources, or add it if it is missing. Nothing else in the painter call or the loading modifier changes. Other places probably hard-code IDs the same way and are worth a look. A test, or at least a preview, should confirm that the loading branch renders the intended spinner drawable.